The QueuedEventStore interface declares its schema accessor and its create factory in terms of an unclear type, c_2 and its nested b_2. That type does not line up with the SQLDelight driver and schema types used by the generated event-queue database. The store should use the real SqlDriver and SqlDriver.Schema types, so callers and the generated code agree and the project compiles cleanly.

Right now QueuedEventStore imports ob.c_2. schema() is typed to return c_2.b_2, and create() takes a driver of type c_2. Both delegate to extensions in queue.events. Those extensions, schema and newInstance on KClass<QueuedEventStore>, are written against com.squareup.sqldelight.db.SqlDriver and SqlDriver.Schema, and the generated QueuedEventDatabase extends TransacterImpl with that same driver. So the companion's signatures name a type that the things it forwards to do not use. That mismatch is the problem.

The fix is to import SqlDriver and use SqlDriver.Schema and SqlDriver directly in the two signatures. The adapter parameters and the QueuedEventStore return type stay as they are. I would not add a wrapper or cast, because the generated code already speaks SqlDriver. Any callers that build a driver or read the schema probably need a look to make sure they pass or expect SqlDriver. A test should open an in-memory driver, call create(), and check that both queue tables exist at schema version 1.